Every reader test class repeats the same setup: the Robolectric runner, the w400dp-h700dp screen qualifier, a temporary folder rule, a file field, and a method that writes a sample PDF before each test. Each class then calls every shared helper with its class-name prefix. The copies can drift apart: one class already writes a three-page file while the rest use five. I want that setup declared once, so that each test class states only its own tests, and adding a new reader test does not mean copying the boilerplate again.

Right now NavigationTest, ZoomTest, ExportOptionsTest and PositionTest each carry the same scaffolding. There is @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h700dp"). There is a public TemporaryFolder rule and a private File field. There is a @Before method that calls ReaderHarness.writePdf on a new file in that folder. After that, every call site spells out ReaderHarness.start, ReaderHarness.settle, ReaderHarness.showMenu, ReaderHarness.pick and ReaderHarness.tap. None of this varies in any way that matters, except the page count: ZoomTest writes "three.pdf" with 3 pages, and the others write "five.pdf" with 5.

ReaderHarness already holds all the helpers, so the cheapest single home for the setup is ReaderHarness itself. Each test class can extend it. JUnit inherits @RunWith, and Robolectric honours @Config on a superclass. Rules and @Before methods declared in a superclass also run for subclass tests. Once the classes inherit, the helpers can be called without the class prefix. I could instead write a custom JUnit rule that bundles the folder and the file, but that still leaves the runner and @Config annotations copied on every class, and the prefixes in place. Inheritance removes both at once.

This puts several requirements on the harness. The runner annotation, the qualifier config, the folder rule, the file field and the PDF-writing @Before all have to move into it. The file must be visible to subclasses, so it can't stay private. The folder must be visible too, because ExportOptionsTest keeps calling folder.newFile for "copy.pdf" and "printed.pdf". The helpers stay static: ZoomTest.doubleTap and PositionTest.pickBookmark are static methods that call tap and settle unqualified. I also need to check that the harness can be subclassed, meaning it is not final and has no private constructor, and that its name does not prevent the runner from picking it up as an abstract base. It should probably be abstract so it never runs as a test class of its own.

The page count is the real edge case. With one shared setup, ZoomTest gets the same document as everyone else, most likely five pages. Its assertions concern zoom level and the first page's detail bitmap, so five pages probably doesn't change them. Still, the double-tap coordinates and the behaviour when the activity is recreated and then reset still need a check against a longer document. NavigationTest's pixel helper is its own method and can stay where it is.

The remaining test classes that use ReaderHarness, beyond the ones I'm touching here, get the same treatment so that none of them keeps its own copy of the setup. Their imports shrink as well: Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config go away, and so does java.io.File where nothing else uses it. ExportOptionsTest still needs File for its targets.

No new test is needed. The existing assertions must pass unchanged, which is the check that behaviour is the same. Specifically, the Navigation labels "3 / 5" and "5 / 5" show the file still has five pages. The 2.5F and 1.0F zoom values in ZoomTest must hold on the shared document. The export byte comparisons show that the inherited folder and file are the ones the tests write and read.